Several names in the theme helper class say the opposite of what the code does, or carry names that explain nothing. The luma check returns true for dark colors but its name claims it detects light ones. Two dialog helpers call their MaterialDialog.Builder parameter "runnable". A local TypedValue has a run-together lowercase name. Comments refer to accessors by opaque single letters. Anyone reading or calling these helpers can easily misuse them, for example by inverting a hint color. The names and comments should match the real behaviour, and no observable output should change.

The public static luma helper computes darkness as one minus the weighted sum 0.299R + 0.587G + 0.114B over 255. It returns true when that darkness is at least 0.5, so black gives true and white gives false. The method is called isLightColor, though, and getHintColor's comment has to warn readers that "isLightColor is true for dark colors." The caller then stores the result in a local named isLight and picks Color.BLACK when it is true. The arithmetic is right for the intent: dark primary text gets a black hint at 30% alpha, and light text gets a white one. Only the naming is backwards, and a comment is carrying the whole burden of correcting it.

I could flip the return expression and keep the old name, but that changes the method's meaning for every caller and risks inverting hint colors somewhere I haven't checked. I'd rather rename it to isColorDark. The threshold and formula stay untouched, so the name describes what the method already returns. In getHintColor the local becomes isDark. The ternary keeps BLACK in the true branch, so the hint color for any given primary text color stays the same. The comment is updated to use the new name.

Because the method is public, renaming it breaks any other caller that still uses isLightColor. Those callers are told no other file changes, but I still want to search the project for references before I'm confident. The usual way to repeat "no other file changes" as an assumption is risky, so any remaining reference has to be renamed alongside this one.

The same cleanup covers the smaller cases. runWhenDialogShown and hideSoftInput take a MaterialDialog.Builder but name it runnable; it becomes builder, and its uses in the showKeyboard call and the getContext call follow. The comments that mention e() and g() now name the methods the code actually calls, getInputEditText() and getView(). The remark that "the runnable never runs" still describes the posted work, so it can stay. In getThemeString the variable typedvalueattr becomes typedValue, and resolveAttribute and the string cast are unchanged. Parameter and local renames don't affect callers at all.

Nothing here should change behaviour, so a test should pin the existing semantics. isColorDark should return true for Color.BLACK and false for Color.WHITE. A mid-grey should land on the side the 0.5 threshold dictates, whichever it is. getHintColor should yield black at 30% alpha when textColorPrimary is dark and white at 30% alpha when it is light, which guards against a future "fix" that flips the branch.